The slide-up container keeps its owning activity typed as an unclear, cryptically named class, `h_2`. Other activities in the project are moving to the readable AppCompat activity type. This file should follow, so the owner-activity field and its getter and setter read clearly and match the activities that set it. The behaviour stays the same.

SlideUpContainerLayout stores its host activity in the public field ownerActivity. It also exposes getOwnerActivity and setOwnerActivity, and all three are typed with a fully qualified androidx.appcompat.app.h_2. That name says nothing about what the type is. Elsewhere, activities such as FilesActivity, SaveToDownloadFolderActivity and MiveViaSettingsActivity now extend AppCompatActivity instead of h_2. Keeping the old name here would leave this layout out of step with the activities that call setOwnerActivity.

I plan to import androidx.appcompat.app.AppCompatActivity and retype the field, getter and setter. This is a type rename only. The bodies of the accessors don't change, and innerSlideupLayout and isInnerSlideShown are left alone. Callers that pass or read ownerActivity probably need a look to confirm they compile against the new type, including any code that hands the activity on to innerSlideupLayout. There is no new logic to test. A build that compiles, plus a quick check that opening a slide-up panel still resolves its owner activity, should be enough.